MyBillFragment, along with several activities, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Android generates view IDs under `R.id`, so these references probably fail to compile or to resolve. The fragment should find `all_layout`, `listview` and `um_refresh_view` the normal way, so the bill list, its refresh control and the empty-state container work again.

In `onCreateView`, the fragment inflates `my_bill_list` and then gets the `FrameLayout` `all_layout` and the `NestedListView` `listview` with `findViewById(R.ViewIds.…)`. `initRefresh` does the same for the `UamaRefreshView` `um_refresh_view`. The name `R.ViewIds` is unclear. Android's generated resource class puts view IDs in `R.id`, and layouts declare them with `@+id/…`, so `R.id` is the reference that should resolve. I could add some alias class, but that would spread a nonstandard indirection across the codebase. Switching each lookup to `R.id` with the same ID name is the direct fix. It leaves the casts, the adapter wiring and the listeners as they are.

The same pattern shows up in `SelfRuleVoteListActivity`, `OwnersCommitteeListAcivity`, `CommSearchActivity`, `AllServerActivity` and other files. That includes click handlers that compare `v.getId()` against `R.ViewIds.email`, `R.ViewIds.phone` and `R.ViewIds.tv_search`. Those comparisons have to move to `R.id` as well, or clicks stop matching. I still need to check that each ID really exists in its layout. A build check is the first test, then opening the bill screen to confirm that refresh and load-more work and that the empty view appears.